The view binding classes, including ActivityShareUserListBinding, declare an unclear interface, d.z.a, instead of androidx's ViewBinding. That makes them awkward to pass to code expecting ViewBinding and hard to read. They should implement ViewBinding consistently across the project.

ActivityShareUserListBinding holds the views of activity_share_user_list, with the toolbar nested through ToolbarBinding and a ConstraintLayout rootView. It implements d.z.a, written as a fully qualified name in the class header. That name says nothing about its role. The other binding classes use the same odd interface, some through an import of d.z.a and some inline. So no binding can be handed to helpers or base classes typed against androidx.viewbinding.ViewBinding without a cast or an adapter.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I'm not wrapping or aliasing the old name. The interface's single method, getRoot, probably matches the existing root accessor already, but that needs a check, since the return type may be declared as View. I'll apply the same swap to the sibling bindings, such as AccountSecurityBinding and StarPermissionsBinding. Once nothing refers to d.z.a, whether it can go needs a look. The fields and the constructor stay unchanged. A test should bind each layout and assert that the result is a ViewBinding whose getRoot returns the rootView.